In the shopping cart, the settle (checkout) button and the edit/done button do not get their click handling. Once settlement data comes back, the user should go to the delivery address page with the settlement's shops instead of landing on a problem-product list.

The click listener switches on R.id.btn_group_settle and R.id.btn_settle. The checkout and edit/done buttons are probably declared under other ids, btn_checkout and btn_menu, so their clicks never reach these cases. The layout still needs a look to confirm those names. I will rename the two case labels and keep their bodies as they are. Checkout still checks the active network, and it calls onSettleClick or shows the info dialog. The menu button still toggles edit mode based on the settleButton label "编辑".

The settle flow has a second part. When message 4099 arrives, CartMessageHandler casts msg.obj to a list of Product and calls setProblemLists. I will have it pass msg.obj, a list of BalanceShopInfo, and the cart groups to openTransportAddress. That method is private in ShoppingCartActivity, so I will make it package-private. A test should confirm three things: checkout with a network calls onSettleClick, checkout without one shows the dialog, and message 4099 opens the address page.